Several names in the tab drawer activity say something other than what they hold, which makes the tab-switching code hard to follow. The field typed as a FragmentTransaction is called as if it were a fragment manager. showTabFragment takes parameters named left and right when they are really the outgoing and incoming fragments. In setupTabs, a local called params actually holds the tab content view. I want these renamed so each name matches its meaning, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the activities.

The tab change handler assigns supportFragmentManager.beginTransaction() to a nullable FragmentTransaction field named fragmentManager. It then calls remove on that field for every non-null fragment in tabManager.fragments and commits it at the end, after showTabFragment. showTabFragment itself already receives a real FragmentManager as fm. So when I read it I see both a "fragmentManager" and an "fm", and only one of them is a manager. showTabFragment's left and right parameters carry no meaning either. Right is the fragment that gets the bundle as arguments and is passed to FragmentHelper.replaceFragment. Left is nullable and, as far as I can tell from the body, is not used there. In setupTabs, params is binding.llTabcontent, a view handed straight to ViewUtil.setSize, not layout params.

The fix is renaming only. I'll call the field fragmentTransaction, use from and to for the two fragments, and use tabContent for the view. I'll keep the field nullable and keep the !! dereferences. Turning it into a local would be tidier, but that changes structure, and this cleanup should not touch behaviour. I'm keeping the unused from parameter for the same reason. Removing it would change the signature and every call site, which is a separate decision. Because the renamed parameters are positional, callers of showTabFragment need no edits.

Every use of the field has to move together: the assignment, the remove inside the loop, and the final commit. Inside showTabFragment, both the arguments assignment and the replaceFragment argument have to move to the new name. A missed reference simply won't compile, which makes the risk low. I should still check that nothing else in the class refers to fragmentManager, where it would silently resolve to the activity's own property if one exists. The same pass covers other activities: SettingActivity's ac and de calls, LoginRegisterActivity's e, ProfileActivity's TextWatcher parameters i, i1, i2, and a redundant self-assigning buttonTextSize local in WelcomeActivity.

There's nothing new to test. The existing behaviour is what needs to stay fixed. Switching tabs should still pop the back stack, remove the previous tab fragments and show the chosen fragment in the tab content with its bundle. The tab content view should still fill its parent.